The OTP login view model has two fields whose names say the wrong thing about what they hold. The field of type ContentState<MfaLoginOtpContent>, which launches coroutines against the screen's state flow, is called as if it were a message bus. The DateFormatter that formats the max-limit timestamp is called as if it ran operations. Anyone reading the countdown, resend or error paths, or the classes that reach into these fields, is misled. I want both fields, the matching constructor parameter, every caller and the comments that mention them named for what they are, with no change in behaviour.

OtpViewModel builds an LceStateHolder, wraps its stateFlow in a ContentState together with test.hcesdk.mpay.bh.c.Z(this), and stores that as commandBus. All coroutine work goes through it. The resend countdown cancels any pendingJob and then launches ResendOtpCountdownCoroutine on it. The flag-off branch of startAutofillObserver launches RequestOtpLambda on it. StopListener reaches into the view model and launches ResendOtpLambda on it. Separately, the DateFormatter passed to the constructor is stored as operationRunner. Its only use here is formatting the auth error's timestamp: a non-null result goes into OtpReachMaxLimitWithTimeStamp, and a null result falls back to OtpReachMaxLimitMessage.

The problem is only naming, but it misleads. "commandBus" suggests a dispatcher of messages rather than the holder that ties launched coroutines to the screen's single state. "operationRunner" is worse, because the class itself implements OperationRunner, so a reader may think the field is that collaborator. The class comment and the constructor comment repeat the bad name, so they mislead too.

I'm renaming the field to contentState, after its type and its role, and operationRunner to dateFormatter, in the field, the constructor parameter and the assignment. Keeping a deprecated alias is not worth it: these are public final fields on a final class, so a second field pointing at the same object would only add confusion. I'm also not wrapping the launches behind a method on the view model. That would change how StopListener and the countdown reach the state, and it goes beyond a rename. Other fields have type-mismatched names too: coroutineContextProvider holds an ErrorReporter and repository holds Analytics. I'm leaving those alone for now to keep this change reviewable. They probably deserve the same treatment later.

The fields are public, so every outside reader has to move with them. StopListener launches on the view model's field and needs updating. The doc on ResendOtpCountdownCoroutine names the field and should follow. KtpPreviewRoute's preview launch also moves to a contentState target, so that view model probably exposes a field of that name as well, and I need to check that it does before relying on it. Anything else that reads commandBus or operationRunner still needs a project-wide search, since a missed reference fails the build rather than misbehaving quietly. Any DI wiring that passes constructor arguments by parameter name also needs a look.

Behaviour must stay identical. The construction order is unchanged: the ContentState is still built from stateContainer.getStateFlow() before the FeatureFlag check. The countdown still cancels the previous job before launching a new one. The null-format fallback is untouched. The only risk is a reference I forget to rename, or a comment left describing the old name. I'll grep for both old identifiers afterwards, in comments as well as code.

A test should pin down that the resend path stores its job in pendingJob and cancels the earlier one when it runs again. It should also check that the flag-off start runs its lambda against the same state flow the screen observes, and that StopListener does the same. For the formatter, one case should check that a non-null formatted value yields the OtpReachMaxLimitWithTimeStamp message with that value, and another that a null result yields OtpReachMaxLimitMessage. Existing tests that build the view model positionally should compile unchanged, which confirms the constructor's order did not move.